The album presenter base class, which adds permission checks to the common presenter, will not compile. It imports `c_2` from the support library's content package and calls `c_2.b(...)` for every permission check. That name is unclear and probably does not resolve against the support library the project uses. The same kind of unreadable reference appears across the album and personal contracts and view holders, so the module cannot build. The permission helpers should make the standard support-library self-permission check, with their current true/false results unchanged.

Each helper in this `BasePresenter` (`checkIfPermissionGranted`, `checkIfPermissionGranteds`, `checkIfCameraPermissionGranted`, `checkIfPermissionCamera`, `checkIfPermissionLocation`, `checkIfPermissions`) works the same way. It calls `c_2.b(context, permission)` and returns false when the result is not 0, otherwise true. It uses either `mContext` or a passed-in context. The class is otherwise fine. The build breaks only because `android.support.v4.content.c_2` and its `b` method probably do not exist in the support library on the classpath. The call shape, a context and a permission string giving an int compared with 0, matches `ContextCompat.checkSelfPermission`. In that API, 0 is `PERMISSION_GRANTED`.

I will import `ContextCompat` and call `ContextCompat.checkSelfPermission` in each of the six methods. I keep the `!= 0` comparisons, the permission strings and the Boolean returns as they are, so behaviour does not move. `ActivityCompat` is already imported and is the other obvious option. I prefer `ContextCompat` because these checks only need a `Context`, not an `Activity`, and `checkIfPermissionGranteds` and `checkIfPermissions` take a plain `Context`. Writing my own wrapper would only add another unclear layer.

This is not the only broken reference. The contract interfaces declare model methods returning `c_2<...>` from `a.a`. Their callers chain `.b(observer)`, which should become RxJava 2 `Observable` and `.subscribe`. Glide and drawable calls in the view holders also need their real names, such as `Transition`, `setCircular` and `setCornerRadius`. Those belong to the same cleanup so the whole module compiles; this file on its own is not enough. A test should pin down that each helper returns true when the context reports the permission granted and false when it reports it denied. It should also check that the context-taking variants use the passed context and not `mContext`.